In the day P&L widget, the last parameter of `bindData` is named `factor`, and the same value is passed to `chartWidthPx` and `chartHeightPx`. The market prices widget calls `chartWidthPx` with a widget id, so this name probably misleads: a reader would take it for a scale factor. The name and the comment in `bindEmpty` should say what the value really is and match the other providers.

Today `DayPnlWidgetProvider.bindData` takes `(Context, RemoteViews, JSONObject, boolean masked, int factor)` and passes `factor` straight into `chartWidthPx` and `chartHeightPx` to size the sparkline. The market prices provider already names that parameter `widgetId` and passes it to `chartWidthPx`. So the value is probably the app widget id that the sizing helpers use to find the instance's size. Calling it `factor` suggests multiplying or scaling, which could lead someone to change it as if it were a number. The comment in `bindEmpty` repeats the idea ("no factor"). The benchmark provider has the same naming and needs the same fix. The market prices provider names its boolean `stale`, while this provider names it `masked`, and that should be aligned too.

I rename the parameter to `widgetId` and update both sizing calls and the `bindEmpty` comment. I don't convert or scale the value, because the helpers should get exactly what they got before. Before relying on that, I still need to check that the base class signature and the helpers really take a widget id. The fixed 240dp fallback in `bindEmpty` stays as it is, since that path has no widget id. Behaviour should not change. A test should show that a given widget id gives the same chart width and height as before, and that an empty spark series still hides the chart.